The audio player screen misbehaves around configuration changes and service lifecycles. After a rotation, the launch intent's auto-play request is acted on again. A pending permission or ringtone request is lost. Binding to the cache service can happen twice, and a bind that has not yet connected is never released. The cache sync can crash if the playlist goes away mid-run. The track info dialog for streams shows a blank artist, album and year even when the stream supplies them. The screen should survive recreation and teardown cleanly and show the stream tags it receives.

In `onCreate`, the launch intent is read every time, even when `savedInstanceState` is present. So after a rotation, `autoPlayTrack` and the notification extras are applied again, and the track can restart. I'll read the intent only when there is no saved state. The saved-state branch already restores fields such as `playlistExpandable`, but `pendingPermissionRequest` and `pendingItemIndex` are neither saved nor restored. A permission result that arrives after recreation then has no context. I'll put both into `onSaveInstanceState` and read them back with a default of -1.

Binding has a gap too. `cacheBound` is only set once the connection comes up. Until then, a second pass through the bind code calls `bindService` again. Unbinding also checks only `cacheBound`, so a bind that was requested but never connected is leaked. The audio service already has a `bindRequested` field that is reset on unbind, but the unbind path there checks only `serviceBound`. I'll add a matching requested flag for the cache and unbind when either flag is set, for both services. In `onServiceDisconnected` I'll also clear `cacheService`. Otherwise the sync task's `activity.cacheService != null` check passes against a dead service.

The sync task reads `activity.playlist` over and over inside its loops on a background thread. If the playlist is replaced or set to null between the null check and a later `size()` or `getItem(i)`, it either throws or walks a different list from the one it measured. I'll take the playlist into a local once, check it, and use that local throughout both the audio-service and no-service branches. This is simpler than adding locking, and it fits the task's existing cancel-and-skip style. Along the same lines, the asset-opening code dereferences `playlist.folder` directly. I'll guard it and pass null when there is no playlist.

For track info, `onStreamInfo` receives `tags` but drops them, and `showTrackInfo` hard-codes empty artist, album and year. Changing the signature of `showTrackInfo` would touch its other callers. Instead, I'll stash the tags in a field just before the call, and `showTrackInfo` will read it and clear it at entry, next to where it clears `pendingItem` and `pendingInfoTask`. Each field falls back to "" if the tags or the individual value is null. The dialog currently ends with an unconditional `hasNewHtml(item.uri)`. I'll replace that with recording `lastBadHtml` only for a live stream whose result is null or the empty result. The empty-result check compares by reference against `DownloadResult.empty()`. That probably relies on it being a shared instance, and I need to confirm that before relying on it. I should also check what `hasNewHtml` did, so nothing else depended on that call.

In `onDestroy` I'll stop `blinker`, so its callbacks don't keep running against a destroyed activity.

Tests should check several things. Recreating the activity with saved state must not re-trigger auto-play from the intent. The permission and ringtone indices must survive recreation. Starting twice before the cache connects must bind only once, and stopping before it connects must still unbind. A stream that returns tags must show them in the dialog, while missing tags show blanks. Nulling the playlist during a sync must not crash it.